The close-bidding confirmation dialog, BuyerBigaoCloseConfirmDialog, exposes fields whose names do not say what they hold. serviceNeedsId is a business id. message is the text the dialog displays. inputDialogListener is a callback that receives a confirmation code. dialogType picks the dialog's mode. Callers configure these fields directly, so the vague names make the close-bidding flow hard to read and easy to misuse. The dialog's fields should be renamed to clear names, and every caller should be updated so it builds and behaves exactly as before.

CloseBigaoConfirmObserver builds a BuyerBigaoCloseConfirmDialog in two places. One is the success path, where the message comes from the "data" field of the JSON result, with the rules sentence as a prefix. The other is the fallback branch after the sign-in check, where the message is a fixed full-refund sentence. Both set the requirement id, the message, a KjfwInputDialogListener (index 0 or 1), a type of 1 and the save-button text "确定关闭". Both also make the dialog non-cancelable and center it. The old field names come from a generic input-dialog pattern. They hide that the id is a business id, that the listener delivers a code, and that the int selects a display mode.

I am renaming rather than adding setters or a builder. The observer already assigns public fields directly, so renaming keeps the call sites the same shape and adds no indirection. The mapping is serviceNeedsId to bizId, message to messageText, inputDialogListener to codeListener and dialogType to mode. saveButtonText already reads clearly and stays as it is. The values assigned stay identical, including mode 1, listener indices 0 and 1, the gravity and the cancelable flag.

The dialog class itself has to change its field declarations and internal uses. Any other code that constructs this dialog or reads these fields needs a look too, because a missed reference becomes a compile error rather than a silent bug. A test should check that both observer paths still produce a centered, non-cancelable dialog. It should confirm the expected message text, bizId equal to the requirement id, mode 1, and a codeListener that dispatches with the right index.